The report screen's DI module is named ReportModule2, which says nothing about its purpose and suggests it is a leftover second copy. It should be renamed to say it is the report fragment's module, so the code reads clearly, with the factories built from it unchanged in behaviour.

Today TipsPresenterFactory, like its sibling factories, holds a ReportModule2 and takes one in its constructor, in create and in the static provide. provide calls module.provideChart with the ReportConfig and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The only problem is the type's name. The "2" tells a reader nothing and hides that this module is scoped to the report fragment and supplies its config, chart pieces, adapter and view-model factory.

I will rename the type to ReportFragmentModule everywhere rather than add a wrapper or alias. A second name for the same module would keep the confusion alive. The rename covers the field, constructor, create and provide in this factory. It also has to reach MarkerViewFactory, TableAdapterFactory, ReportViewModelFactoryProvider, ReportConfigFactory, and ReportComponentFactory, including its Javadoc. The module class itself and whatever component builds these factories probably need the same edit, and I still need to check that. Which module method each provide calls stays as it is. A build plus an existing test of the tips presenter's provisioning should be enough to confirm nothing else moved.